If a user submits a coin question in the talk writer and then leaves the screen before the server replies, the app can crash when the reply arrives. Leaving mid-save should be harmless: no crash, and the question should still be saved on the server.

In TalkCoin2Fr, the HttpWrite and HttpInfo tasks do their post-work in onPostExecute. That code dismisses the progress dialog and then calls getActivity() and getString() for toasts and navigation. If the writer has already been finished, the fragment is detached, so getString throws and the app dies. The fix I want is an isAdded() check right after the dialog is dismissed, so the dialog still closes but nothing else touches the detached fragment. While I'm here, the shared success and message fields carry over from an earlier reply. So HttpWrite should reset success to 0 and message to empty before each request, and the field comment should say so.

The test has to reproduce the timing. I'll hold the server db lock while clicking submit, finishing the top activity and waiting for MainAc. That way the server only answers after the writer is gone. Then I settle. MainAc must still be on top, and the saved talk's memo must equal the typed text, which shows the write itself still goes through.